The upload-video screen calls its two video grid adapters with the old method names. It sets the item-tap handler through setSelectListener and the presenter callback through setSelectCallback. It loads data through updateVideos on the local grid and setVideos on the pia grid. These adapter and base-class APIs are being unified across the project, so each name means the same thing everywhere, and this screen no longer matches and will not build. The screen should move to the unified names and keep its current behaviour: one selection across both grids, a presenter-backed select callback, and the same data loading.

Right now this activity wires both adapters, localVideoAdapter and piaVideoAdapter, the same way. It passes an ItemEventListener through setSelectListener, and its onItemClick clears the other grid and the out-link mark before toggling the tapped item. It passes the presenter, cast to VideoScanContract, through setSelectCallback. When results arrive, it hands the lists over through two different methods: updateVideos for local and setVideos for pia. The names are inconsistent even between these two sibling adapters. For these two adapters the cleanup makes setOnItemClickListener the item-tap hook, setSelectListener the selection callback, and setData the list setter. Related files get the same treatment, for example setData2 becoming setData and getListPresenter becoming getPresenter.

The awkward part is that setSelectListener keeps its name but changes meaning. It now takes the VideoScanContract presenter instead of the ItemEventListener. If I renamed only the callback call, the ItemEventListener would probably go to the wrong setter, or fail to compile against the new signature. So I switch both sites together in each block: the anonymous listener goes to setOnItemClickListener, and the presenter goes to setSelectListener. The presenter cast stays as it is. The comment already notes it throws ClassCastException if newPresenter returns something that is not a VideoScanContract, and that stays true. The two data calls become setData. I still need to check that the adapters' setData replaces the list the way updateVideos and setVideos did, and does not append.

The adapter classes themselves have to be renamed in step, and I should search for any other callers of the old names. A test or manual check should confirm three things. Tapping a local item clears the pia selection and the out-link mark, and the reverse works too. The presenter still receives select callbacks. Loading a second batch replaces the grid contents rather than appending.